Several places open shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one comment exists only to explain it. The mode should be self-describing everywhere preferences are opened, with no change in behaviour.

In GameInstaller, the installer picks a folder, falling back to getFilesDir(). It stores the absolute path under "SDFolder" in the preferences named by mPreferencesName, and opens them with mode 0. The same literal appears in Tracking's launch counter, in SUtils' string reader, and in FacebookAndroidGLSocialLib's ClearAuth, LoadAuth and SaveAuth. The Facebook code carries a comment that explains, beside a commit note, that 0 means private mode. The values are right. The problem is that the intent is not visible. I use Context.MODE_PRIVATE, whose value is 0, so the stored files and their access stay exactly as they are. I do not use a local constant, because the framework constant is the clearer name.

GameInstaller extends Activity but refers to Context statically, so it needs an import of android.content.Context. Tracking, SUtils and the Facebook class probably need the same import, and that still needs a look. Once the constant is in place, the explanatory comment in ClearAuth can drop to its commit note. Because the change does not alter behaviour, a test should only confirm that the "SDFolder" and "LaunchCount" values still round-trip through the same preferences file.